ExportWriter's lifecycle methods (start, pause, resume) still take the old SourceConfig parameter type. The rest of the project now passes RuleConfig to these lifecycle calls. ExportWriter must accept that type so it keeps implementing SensorDataSource and still works as a drop-in source without compile errors or casts at call sites.

Today start, pause and resume on ExportWriter take a SourceConfig. Each one casts it straight to NullOptionsImpl, runs Intrinsics.checkNotNullParameter on the result under the name "config", and then hands off to the matching Defaults helper. The SensorDataSource interface is probably moving to RuleConfig for these methods. If so, these overrides no longer match, and @Override makes that a compile error. The fix I want is to change only the parameter type and keep the bodies as they are. I also need to update the comment in pause so it names RuleConfig. I considered adding an instanceof check instead of the blind cast, but that would change behavior. For now I'll keep the documented contract: any other config type throws ClassCastException, and a null passes the cast and then fails the null check.

Other places need a look too. Other SensorDataSource implementations and callers probably need the same type change. I also need to confirm that NullOptionsImpl is a RuleConfig, because otherwise the cast will never succeed. Tests should cover three things. Passing a NullOptionsImpl must reach the Defaults path for start, pause and resume. A different RuleConfig must still throw ClassCastException. Null must still be rejected by the null check.